The click handlers on the four phrase lists in OneMainFragment each wrap their lambda in an explicit cast to BaseRecylerAdapter.OnItemClickListener<String>, with a comment explaining the cast. It is noise that repeats the same type four times, and it pulls in an import that exists only for it. The handlers should read as plain lambdas that open ChatActivity with the tapped phrase, exactly as they do today. This is part of a wider tidy-up of the main fragments.

Right now textAdapter through textAdapter4 each get a lambda passed to setOnItemClickLitener. Each lambda is cast to BaseRecylerAdapter.OnItemClickListener<String>, so bean is typed as String and goes straight into ChatActivity.start(mContext, bean, 1). A comment says the cast is what selects the String-typed listener. I expect the target type can be inferred without the cast, because the adapters are probably declared with a String item type. If that holds, bean is still a String and the cast adds nothing. I am not sure of that yet. I need to check the adapter's declaration and the setOnItemClickLitener signature in BaseRecylerAdapter. If the method is overloaded, or the adapter is raw, then dropping the cast could make the call ambiguous or leave bean as Object. Either one would break ChatActivity.start. The compiler will answer this, so the build has to pass before anything else.

Once the casts are gone, the BaseRecylerAdapter import is unused and should go too. I will shorten the comment so it only says that bean is the tapped phrase. I will not add a typed helper or a shared listener field. The four handlers are the same, but folding them together is a bigger change than this tidy-up needs. Behaviour has to stay exactly the same. A quick check should confirm that tapping an item in each of the four lists opens ChatActivity with that item's text and mode 1.